The filter tools class has a dialog method called showDialog1. The stray "1" suggests a second variant, but no second variant exists. The class also carries a FilterAdjuster holder that does nothing, which makes the class harder to read. The method should have a plain name, and the dead holder should go. Filter selection must behave exactly as it does now.

Right now showDialog1 looks up BY_NUMBER[n] and stores a new filter in paramGpuImageFilter. It then shows the type name, with underscores turned into spaces, in an AlertDialog and dismisses it after 700 ms on the main looper. The numeric suffix hints at a sibling method that does not exist, so I'll rename it showDialog and fix the field's doc comment that names it. FilterAdjuster only stores a filter in a private final field and exposes nothing, so it adjusts nothing. I'll delete it rather than finish it, because no control needs it yet. I still need to search the project for any remaining reference to it.

The rename affects every caller. FilterListTools calls the method in each button case and mentions it in a doc comment. The test loop in FunnyCameraAndMirrorTest calls it too. Behaviour stays identical. The existing test, which walks n from 1 to 22 while skipping 9 and collects the effect of each resulting filter, should keep passing under the new name. Alongside this I'm clearing up other unclear names, such as the delete-consent launcher and the ThumbnailsAdapter listener parameter.